When the board rebuilds its grid, a gem's elapsed timer should reset whenever that gem is not active. Right now the reset depends on whichever gem is currently tracked instead, so timers are wrongly kept or cleared. This makes animation and timing state incorrect after a rebuild.

In both places where GameBoard maps each gem into boardTypes, the loop checks this.current.active and resets this.current.elapsed. It never looks at the gem it just placed. The comment above the check even says it reads the currently tracked gem and not the one just mapped. The result is that every iteration tests the same object. Either current's timer is zeroed over and over while the other inactive gems keep stale elapsed values, or nothing is reset at all. The intent is clearly per-gem, so the loop variable gem should be used for both the test and the reset. The misleading comment should go with it.

The same bug exists in TileBoard, where currentTile is used in place of t, and its comment about rebuildGrid reading currentTile should go too, so I'll fix it the same way there. The condition stays != 1, so only gems that are not active get reset. A test should build a board with several inactive gems that have nonzero elapsed values, set current to an active gem, rebuild, and check that each inactive gem's elapsed is 0 while active gems keep theirs.